The app's Glide options class can't be used the way normal Glide code is written. Its chaining overrides have short, unclear names such as T, U, a0, g0 and k0 that don't match Glide's request-options API, and its base type is named just as unclearly. Code such as a new fast-image view exposed to JS needs to build options with calls like diskCacheStrategy(...).skipMemoryCache(true) or onlyRetrieveFromCache(true) and still get this options type back. It then passes them through the app's request manager and image builder. The options class should extend Glide's RequestOptions and override its public chaining methods under their real names.

Today the options class extends a base type called W0.h_2. Every method it has calls super and casts the result back to the subclass, with no behaviour of its own. The method names say nothing: T takes a boolean, U, V and W take nothing, Z and a0 take one and two ints, b0 takes a Drawable, g0 takes a key and a value, and so on. The argument types are just as unclear (E0.l_2, G0.j_2, N0.o_2, W0.a_2). Nobody reading or calling this class can tell which Glide option each method sets. New code that wants to call diskCacheStrategy or skipMemoryCache on these options has nothing to bind to.

I can map each method from its argument shape and its place in the order. The boolean-taking T becomes onlyRetrieveFromCache. The three no-argument ones become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The int and int-pair methods become the two override overloads. The key/value method becomes set(Option, Object), and the transformation method becomes transform. Past those: useAnimationPool, apply(BaseRequestOptions), autoClone, decode, diskCacheStrategy, downsample, error and lock. The base class becomes com.bumptech.glide.request.RequestOptions, and the imports point to Transformation, DiskCacheStrategy and DownsampleStrategy.

I want to keep the thin covariant overrides and not have callers use plain RequestOptions. The point of this class is that a chain started on it stays typed as it, so it can be handed to the app's builder. I could add correctly named aliases next to the existing methods, but that leaves two names for every option, and the short ones would still be what overrides the base. Renaming in place keeps one override per method, with the same delegate-and-cast body as now.

There are edge cases. override has two overloads, and both must stay distinct overrides. transform has a single-Transformation form, and I override only that one. Any varargs form falls back to the base and returns the base type. The parameters stay raw (Class, Transformation, Option), as they are now. Every cast assumes the superclass returns this instance or a clone of this class, so clone handling matters when autoClone is in effect. The override sitting between autoClone and decode still needs a look to be sure it lines up with the new names.

This isn't a one-file change. The image request builder gets the same treatment: it now extends RequestBuilder with addListener, apply, decode, diskCacheStrategy, downsample, error and listener. The request manager extends RequestManager and overrides as, asBitmap, asDrawable and load. Its as method builds the builder from the manager's glide and context fields, since the old single-letter fields go away. Other places that call the old short names probably exist elsewhere in the project and need updating too.

A test should build new GlideOptions() and chain diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). It should check that the result is still this options type and carries both settings, and do the same for onlyRetrieveFromCache(true) and DiskCacheStrategy.AUTOMATIC. It should also check that passing the options through the request manager's load(...).apply(options).listener(...) returns the app's builder type without a ClassCastException. Finally, it should check that lock() and autoClone() still return the subclass.